The local variable names in the total and fission blocks of MixRaw are misleading. Both blocks call their ConnectedPointFunction "count", and the fission block also uses "count2". That makes the code look as if it is tallying something, when it actually holds cross-section or nu data, and it reuses one name for the total cross section and for nu. I want each variable named after the quantity it holds so the nu-times-mt18 product is easy to follow. Output and behaviour must stay exactly the same.

Today both the mt1 block and the mt452 block declare a ConnectedPointFunction called count. The name collides in meaning with sourceFile.count(...), which sits in the condition just above and really does return a count. In the fission block there is a second function, count2, built from the mt18 pairs. Each mt18 value is multiplied by count.value at the same energy, then collapsed at 0.0025 and written as "nufiss". Reading count.value(data[2*i]) gives no hint that this is nu evaluated at the mt18 energy, which is the main point of that block.

I will name each variable after its data. In the total block the function holds mt1, so I call it mt1. In the fission block the first function holds mt452, so that name fits the constructor argument 452 and the key being read. The product is the quantity the block writes out, and it is labelled nuFiss in the messages, so I call it nuFission rather than mt18. The constructor argument 18 is still there for anyone who needs the MT number. I considered a single shared name across both blocks because they are separate scopes, but that is the same ambiguity I am trying to remove. I also chose not to pull the read-pairs loop into a helper. That would be a real restructuring, and the aim here is only naming.

Nothing else needs to change. The variables are local to their if-blocks, so they do not collide with each other. The string literals passed to readDoubles and newKoffi stay the same, and so do the screen messages. The odd-trailing-value behaviour from data.length/2 is untouched, as is the 0.0025 tolerance. I should still check that no field or parameter named mt1 or mt452 exists in the enclosing scope that the new locals would shadow.

This is a pure rename, so a test should show that output is identical. For a fixed source file containing mt1, mt452 and mt18, the destination file and the printed lengths before and after collapse should match the output of the current code.